The note-editing screen keeps a private boolean called `abc` that decides whether the last entry in the image list is the "add image" placeholder tile. It is read and written in many places: draft restore, the adapter, the remove and item-click handlers, picker results and the save dialog. The name says nothing about what it means, and the comments have to explain it again each time. Please give this flag a name that states its meaning and update the comments that refer to it. Behaviour must stay the same, and drafts users have already saved must still restore correctly.

Right now `abc` is a private field in JournalActivity, initialised to false. It is true exactly when the shared `list` holds real image paths followed by one extra entry: the string form of `R.drawable.note_addimg`, which the adapter shows as the "add more" tile. Everything that touches the list depends on it. The draft restore loop stops at `urlList.size()-1` so the placeholder is not re-uploaded. `setAdpetData` parses the last entry back into a drawable id and hides its remove button. The item click handler adds 1 when working out how many more images can be chosen, because the placeholder takes a slot. The remove handler either clears a list that holds only the placeholder or appends a placeholder to a list that was full.

The trouble is only the name. Every comment near these branches spends a sentence saying what `abc` means, and someone reading one of the conditions on its own cannot tell what it checks. I want the condition to read as what it is, so `hasAddPlaceholder` seems right. It says the list currently ends with the add-image entry, which is exactly the invariant the code keeps. The flag is set to true in the two places that append the placeholder when `0 < list.size() < 9`, and to false otherwise. The remove handler also sets it to true when it appends a placeholder after a removal. So the name matches every assignment.

One thing I will deliberately leave alone is the cache key. The flag is saved with `putBooleValue("yn", ...)` in the save dialog's `onRight` and read back with `getbool("yn")` in the restore code. The key also looks cryptic, and renaming it would be tempting. But any draft a user has already saved stores its flag under "yn". A new key would make restore read a missing value, and the restore loop would then probably treat the placeholder as a real image and try to upload it. So the key stays "yn". Only the comment that lists the keys changes, so it names the new field. Likewise "nr", "url", "cun" and "urldd" stay as they are, and so does `cuntype`. Renaming those is a separate decision with the same compatibility risk.

Because the field is private, every reference should be inside this class. The places I need to update are the restore block, the adapter's `setAdpetData`, the remove and item click listeners, the `resultCode == 0` branch in `onActivityResult` that re-appends a placeholder after a cancelled pick, the two post-selection blocks that set the flag, and the save in `onRight`. The comments that mention `abc` by name need the same change, or they will point at a field that no longer exists. I also need to make sure that no other occurrence of `abc` exists anywhere in the class; a quick search will tell.

There is no logic change, so the edge cases are the existing ones, and they only need to keep working. A list holding only the placeholder still empties on removal. A full list of 9 has no placeholder, and removing one adds the placeholder back. A cancelled picker re-adds the placeholder only if the flag is set, the adapter is attached, the list is not empty and its last entry is not already the placeholder. The `cuntype` "2" video path never sets the flag, so it is unaffected.

For testing, the key check is a draft round trip. Pick a few images so the placeholder appears, save through the dialog, reopen, and confirm that the placeholder shows again and only the real images are re-uploaded. It is also worth restoring a draft saved before the rename, to show the "yn" key still works. After that, removing an image from a full set of 9 and cancelling the picker should behave exactly as before.